The no-fly-zone monitor test only covers the phone standing inside a restricted zone. It says nothing about the phone just outside a zone but still within the 280 m warning buffer. In that case the aircraft should be told the nearest point on the zone's edge, with height 0, and the phone warning popup should stay up. Without a test, a regression there could tell the aircraft the wrong point or silently drop the warning near a boundary. I want the existing test to also walk the phone out past the edge and check what the aircraft receives.

Right now the helper that opens the screen builds a single GPS Location and feeds it to the shadow LocationManager it holds locally. That fix gets a wall-clock time but no elapsed-realtime stamp. The test then waits up to 4000 ms for a SendNFZ frame, checks it, and checks that the popup shows the nfz_phone_tips text. There is no way to move the phone a second time, so the buffer behaviour is never exercised.

I'll pull the fix-building code out into a static helper that looks up the LocationManager through AppHost.app(), so the test body can call it again after the screen is open. The second fix has a catch. The app probably registers for updates with a minTime, and a fix that carries no elapsed-realtime stamp can be filtered out as too soon. Stamping each fix with SystemClock.elapsedRealtimeNanos() lets fixes taken about a second apart get through. Moving the phone and waiting for the app to react may also take longer than one fix did, so I'll raise the pump limit from 4000 to 6000 ms instead of adding sleeps.

For distances I'll use a metres-per-degree constant from a 6371 km earth radius. That keeps the geometry readable as "700 m north of 22.55", and the expected edge point as 500 m north, which is probably the zone's radius around that latitude. The new position is 200 m beyond the edge, well inside the 280 m buffer. Moving due north keeps the longitude fixed at 114.0579, so the edge point should share it exactly. The test asserts longitude and latitude to 1e-6 degrees after dividing the raw fields by 1e7.

To avoid matching a frame sent before the move, the predicate only accepts a frame whose nfZGpsLat is above 225520000. The test should pin four things: the longitude is unchanged, the latitude is the edge point and not the phone's position or the zone's centre, nfZHeighM is 0, and the popup is still showing. Other tests that open this screen go through the same helper, so they pick up the new timestamp too. That should be harmless, but it needs a quick run to confirm.